When an AdMob or GAM interstitial or rewarded ad goes through the prebid controller, nothing starts watching for its fullscreen activity or its ExoPlayer once the ad is on screen. The video in those ads therefore goes untracked. The wanted outcome: after such an ad is displayed, the SDK should find its activity and player, using the network's configured poller settings and player depth.

Today PrebidAdController only resolves its AdSdk, from controllerSdk, then spec.adSdk, then spec.mediationSdk, and leaves onAdDisplayed to the base class. The ad wrapper now tells the controller when a Google fullscreen ad is shown, either through the content callback forwarder or when a network activity comes to the front. Even so, no pollers start. I'll override onAdDisplayed, call super first, and then take the network from spec.adSdk or spec.mediationSdk. I return early unless that network is ADMOB or GAM, and also for banners. For the rest I read SdkConfig.getExoPlayerConfig, which gives the RewardedAdDetails variant for rewarded ads, and hand its exoplayerDynamicPoller and exoplayer to AdMobGamPollers. I start them on ActivityProvider's current activity, with tags built from the network name. If activityTracker is null I skip the whole thing rather than crash. I'm reusing the existing poller class instead of writing a new scan.

A test should configure GAM rewarded with ex_obj and ex_dpc, show a RewardedAd, and check that the player is found. It should also check that banners and networks other than AdMob or GAM start no pollers.